Several test classes carry their own copies of the same helpers: one walks the fragment tree, and one opens the main screen with a bottom-menu tab chosen. The copies pick tabs in different ways, some by index or last position, some by title. The suites should share a single helper and all pick tabs by their visible title, so tests stop drifting apart and breaking when menu order changes.

MediaPdfTest defines a private `fragments(manager)` that flattens a FragmentManager's fragments together with every child manager's fragments. It also defines a private `tab(title)` that launches MainActivity and sets `bottomNavigation.selectedItemId` to the hash of the first `bottomViewHelper` item whose title matches. The same code, or close variants, appears in SettingsPushTest, AttendanceTest, PlayerTest, ServerDrivenTest and IdCardTest. Those variants select by index 1, by the last item, or by the name "PROFILE". Any reordering of the bottom menu would quietly send the tests that select by index or by last item to the wrong tab.

I'm moving both helpers into the AppTest base class as public functions, and deleting the private copies here along with the now-unused Fragment and FragmentManager imports. `pdf(main)` keeps calling `fragments` with no changes, now through the base class. Because the base `tab` doesn't sign in, IdCardTest calls `signIn` itself before `tab("Profile")`. I still need to confirm that the titles "Settings", "Attendance" and "Profile" match the real menu items. If no title matches, `first` throws, so a wrong title fails loudly rather than opening the wrong tab.